In the stub backend that our Robolectric tests run against, the club card balance is a fixed welcome-bonus figure. It has no link to checkout. The bonus step of the order flow may report a different "available bonuses" figure. Placing an order that spends bonuses never lowers what the card shows. Each user should have one bonus balance. The club card screen and the checkout bonus screen should both show it, and an order that spends bonuses should reduce it. Without that, tests cannot catch mismatches between the loyalty card and checkout.

Today the club program test signs a user in, opens the club card from the account tab and compares the bonus text against LoyaltyArea.WELCOME_BONUS. That only proves the fragment prints whatever constant the stub loyalty area hands out. The checkout side is served by a different stub area. Nothing in the test, and probably nothing in the stub, ties the number on the card to the number OrderBonusBpmActivity offers in tvAllBonus, or to what an order deducts.

The root cause is probably that the loyalty balance is not state at all. It is a value returned unchanged on every request, while the order area accepts a bonus amount and forgets it. To fix that, I want the balance to live in the server state, per user, and start at the welcome amount. The loyalty area and the order area should both read and write that same field under the existing synchronized(server.state) lock. I could keep the constant and have the order area compute "welcome minus spent" from the stored orders. But then the balance would be derived in two places and could drift. A single mutable balance keeps one source of truth.

Once the balance can change, asserting against WELCOME_BONUS.toString() becomes misleading, because the constant names an opening value and not the current one. So the existing card test checks the literal "500". That is the starting balance a fresh user should see, and if someone edits the seed the test fails instead of silently following the change.

For the new test I need a user who can actually reach checkout. That means a basket, a completed registration, first and last name, and a Nova Poshta delivery to a Kyiv warehouse taken from the seeded shop data. Then I read the card balance through the real UI path: the account tab, then clItem8, then ClubProgramFragment. I wait until the bonus activity's tvAllBonus equals that same string. Next I enter 200 in etBonus, continue to OrderPaymentMethodBpmActivity, and pick cash on delivery by matching on its label instead of relying on row order. I wait until OrderArea.orders(server) contains an order for that phone. Finally I reopen the card and expect "300". Reading the card twice through a small local helper keeps the before and after checks on the same code path.

Edge cases in the stub need a look. The order area should probably not let a balance go below zero when the requested bonus exceeds it, and an order with no bonus should leave the balance untouched. The order should be recorded and the balance debited together under the lock, so a test waiting on the order never sees the old balance. I also need to check that the checkout bonus screen reads the same endpoint or field as the card, rather than its own stub figure.

What the test must pin down: the card and the checkout screen agree before any spending, an order spending 200 actually persists for that phone, and afterwards the card reflects exactly the reduced balance. It should also keep the original card test asserting the opening value of 500.